The in-memory device list repository can only be cleared. There is no way to hand it the selected home's devices or to watch that list as it changes. Callers need to store the fetched devices and react to updates, with clear() still resetting the list to empty.

Today DeviceListRepositoryInMemory implements DeviceListRepository, which adds nothing beyond the clear() contract inherited from Repository. Internally it already keeps a deviceListPublisher, and clear() publishes an empty Optional to restore the initial state. Nothing writes a real list into that publisher, and nothing exposes it. So the store is effectively write-only-empty. I am giving the interface two members, one to observe the list and one to store devices, and implementing both directly on the existing publisher. I am not adding a separate cache field, because the publisher already holds the state that clear() resets.

observeDeviceList() returns the publisher's observable of Optional<List<DeviceModel>>. That lets subscribers tell "never loaded or cleared" (empty Optional) apart from "loaded but empty" (an Optional holding an empty list). storeDevices wraps its argument with optionalOf and publishes it. Callers will need the DeviceEntity-to-DeviceModel mapping to feed it, and other implementations of the interface, if any, still need a look. Tests should pin down a few things. After storeDevices, observers receive the list. After clear(), they receive an empty Optional. Storing an empty list yields a present, empty list rather than an absent value.